The "have agent" question screen in brokerage tour checkout no longer compiles. The shared components it uses (the alert dialog, the title, the item picker and the bottom CTA) now take differently named parameters, and this screen still calls them the old way. It needs to build again and behave as before: the error dialog shows a single OK button, the title and options show, and Next follows ctaIsEnabled.

BtcHaveAgentQuestionScreen passes old parameter names to the shared components. BPAlertDialog gets text, onPositiveButtonPress and positiveButtonText. TcTitle gets text for the string resource. BtcItemPicker gets items and onItemSelectionChanged. TcBottomCta gets buttonText, buttonEnabled and onClick. The sibling open-to-Redfin screen is moving to the current signatures: message, onConfirmClick, confirmText, dismissText and onDismissRequest for the dialog, stringResId for the title, and text, enabled and onCtaClick for the CTA. I'll rename the arguments here to match so both screens use the same component APIs.

For the dialog, I also pass dismissText = null. The open-to-Redfin screen does the same, probably because the dialog otherwise shows a dismiss button by default, and this screen only ever had a single OK. I'm assuming the picker's new names are options and onOptionSelected, and I'll check that against BtcItemPicker's signature. The behaviour stays the same: the dialog closes through onErrorDismiss, the picker only reports taps and shows selectedOptionIndex, and the CTA's enabled state still comes only from state.ctaIsEnabled. A compile check plus a preview or UI test should confirm three things: one OK button appears when hasError is true, tapping an option calls onOptionSelected, and Next is disabled when ctaIsEnabled is false.